The material edit result screen no longer builds against the modules it uses. The preview fragment factory, the app-context helper on `UtilProvider`, and `MaterialEventReporter` all have new call shapes, and this activity still calls the old ones.

I want the result screen brought in line with those current APIs so the module compiles again. Behaviour must stay the same:
- the preview still plays `mediaPath`;
- the same toasts still appear on save failure, on permission denial and when the path is empty;
- platform reports still carry the material's `biId` and the same platform string.

Today the activity builds its preview through `MaterialPreviewFragment.factory.newInstance(url, cover, endLable)`. Before each failure toast it calls `UtilProvider.instance.getAppContext()`. It reports sharing through `MaterialEventReporter.instance.reportMaterialPlatform`. The modules behind those calls have moved on. The preview fragment is now created directly with `videoUrl`, `previewUrl` and `option`. `UtilProvider` exposes `getAppHelper()` without an instance holder. `MaterialEventReporter` is called directly, the way `MaterialEditActivity` already uses it for buy reports. So the cause is plain API drift: the activity is the caller left behind.

The fix is mechanical, and I prefer it to any adapter or compatibility shim. Keeping the old `factory` or `instance` entry points alive would only preserve a shape nobody else uses any more. For the preview I map the old arguments onto the new ones. `mediaPath` goes in as `videoUrl`. The old null cover and end label become null `previewUrl` and null `option`, so the preview still gets the media path with no extras. The reporter calls keep their arguments exactly: "MOMENTS" for the moments dialog, and `target.toString()` after sharing.

One oddity is that the `UtilProvider` call before each `ToastUtil.showToast` throws its result away. I keep an equivalent call in the same spot rather than deleting it, because it may have a side effect the toast relies on. Whether it is needed at all still needs a look. Everything else stays as it is:
- the `LOCAL_VIDEO` branch that toasts when `saveVideoToGallery` returns false;
- the empty-path check that toasts and returns false;
- the settings branch when `which == 1`.

Other callers of the old fragment factory or reporter instance probably need the same update, and I should search for them. A test should pin down four things:
- the preview fragment receives `mediaPath` as its video url, with null preview and option;
- an empty `mediaPath` shows the not-found toast and returns false;
- sharing reports `biId` with `target.toString()`;
- opening the moments dialog reports "MOMENTS".